The application class now exposes its singleton as a Kotlin property rather than through a static getter. Kotlin call sites that still use the Java-style getter no longer compile. Update these callers so the app builds again and behaves exactly as before.

In this utility, the shade and delay seek-bar label formatters turn progress into a level string. When progress is 0, they append a unit string (speedglas_shade_min_value_unit or speedglas_delay_min_value_unit). That string is read from resources through App3M.getInstance() on every call. App3M now provides its instance as a companion property, so from Kotlin the access has to be App3M.instance. A getInstance() method, if one still exists, is probably only emitted for Java callers. I'll switch both formatters to property access and leave the rest of the logic untouched: level.toString(), the progress check, and the fallback that returns just the level.

One alternative is to pass a Context into UIUtil. That would widen this work into a signature change for no gain, so I won't do it. The same switch from getter to property access is needed in the adapter, presenter, repositories and EquipmentTypeHelper. The BLE data source getters such as connectionObservable and characteristicsMap become properties too. Any remaining Java callers still need a look. The instance must exist before these formatters run, which was already required before. A test should check that progress 0 yields "<level> <unit>" and that any other progress yields only the level.